The home screen grid builds its category tiles from bitmaps held in local variables whose names, like LoveIcon, Sadcon, ValantineIcon and MrHearBeaIcon, have nothing to do with the drawables they load or the quiz categories they decorate. Reading or editing the tile list is error-prone because you cannot tell which picture a tile gets without looking up each variable. I want the bitmap variables named after the drawable each one holds, so the tile list reads clearly. Every tile must keep the same icon, label and position, because position decides which category opens.

Right now the method decodes a dozen drawables (gicon, ficon, hicon, dicon, oicon, picon, wicon, bicon, eicon, ticon, cicon, sicon) into local Bitmap variables and then adds Item tiles to gridArray in a fixed order. Three of those variables, TIcon, SIcon and IIcon, already follow a short pattern where the letter matches the drawable. The rest carry names like LoveIcon for gicon, Sadcon for ficon, FriendshipIcon for hicon, MotiveIcon for dicon, MissingIcon for oicon, ValantineIcon for picon, WishiesIcon for wicon, MrHearBeaIcon for bicon, FavIcon for eicon and CultureIcon for cicon. Those names describe none of the tiles, so a line like adding FavIcon for "Indian Economics" hides the fact that the tile shows eicon.

The need is readability, not behaviour. The comment above the list warns that tile order is the click position, selects the menuItems list and is sent as "cid", so anyone touching this list must be careful. Misleading names make that harder: swapping an icon means cross-checking each declaration against its drawable. Naming each variable after its drawable letter makes the pairing obvious at the point of use.

I'll follow the existing TIcon, SIcon and IIcon pattern, giving GIcon, FIcon, HIcon, DIcon, OIcon, PIcon, WIcon, BIcon, EIcon and CIcon. I considered naming them after categories, but several bitmaps are shared by unrelated tiles: hicon serves both "Honurs & Awards" and "Indian History", picon serves "Indian Politics", "Famous Places" and "Physics", cicon serves "Indian Culture" and "Chemestry". A category name would be wrong for at least one use each, which is the current problem again. Switching everything to lowerCamelCase would be more conventional Java, but it would also mean renaming the three variables that are already consistent, widening the change for no gain.

Each rename has to be applied to the declaration and every use in the tile list, keeping the exact bitmap-to-tile mapping. The tile additions must stay in the same order with the same labels, including the misspellings like "Honurs", "Authores", "Orgnizations" and "Chemestry", since fixing text is a separate concern. The blank lines grouping the additions can stay as they are. I also need to check the rest of the method after the gridView setup for any later reference to the old names; the compiler will flag leftovers, but I'd rather catch them while editing.

Collisions are the main edge case: the new names must not clash with each other or with TIcon, SIcon, IIcon or any other local in scope. The ten new names are all distinct letters not already in use, so that holds, though IIcon's declaration, which sits outside the part I'm editing, is worth a glance to confirm nothing else nearby uses one of the new names. Duplicated uses, such as FIcon on both "Famous Personality" and "Favourite", must keep pointing to the same bitmap they did before.

Since nothing observable should change, a test should pin down that gridArray holds the same number of items, in the same order, with the same labels, and that each position's bitmap comes from the same drawable resource as before. In particular the position of every label should stay fixed, so the "cid" sent for each click and the menuItems list it selects are unaffected.